Reader and Writer objects that hold data are not equal to themselves, and calling hashCode twice on the same object can give two different values. That breaks the basic equals/hashCode contract and makes these objects unreliable in collections and assertions. Byte data should compare by contents, keeping both reflexive and stable.

Today Reader.equals and Writer.equals compare the byte[] from getData with thisData.equals(thatData), which is reference identity. hashCode puts the raw array into the Object[] given to Arrays.hashCode, so it takes the array's identity hash. The Reader comment says this is deliberate, to keep equals and hashCode consistent. But each getData call returns a new array (probably for Writer as well, since it is also a Seq.Proxy), so r.equals(r) is false and hashCode changes between calls. I will compare with java.util.Arrays.equals, and hash with Arrays.hashCode(getData()) as one element of the existing Object[]. That keeps the other fields as they are, and Arrays.deepHashCode would give the same hash.

The null branches stay. Arrays.hashCode(null) returns 0, so a null array still hashes without error. I also have to fix the Writer javadoc, which says data is compared by reference, and the Reader comment. The tests should check that a Writer after setData, and a Reader after readAt, each equal themselves and return the same hashCode on repeated calls.